The time selector and the notification settings screen need a reminder scheduler, but the activity-retained scope cannot give them one today. They need a single way to get it, built over the app-wide reminder settings, notification channels and analytics, so that reminder alarms and background work get scheduled the same way from both screens.

Today ActivityRetainedComponentImpl builds things like PatientDataSync from the singleton AppComponent's providers, but it has no way to build a ReminderManager. To construct one I need the context from appComponent.contextModule, an AlarmManager taken from that context as a system service, a fresh clock.Clock, the notification channels, a WorkManagerProvider wrapping the context, the settings from provideSettings(), and the analytics hub from analyticsHubProvider. The context can be null, so I check it with ContextChecks.checkNotNull before using it. The ActivityComponentImpl is also getting accessors for the reminder repository and the settings repository, and those need this scheduler next to them.

The two screens ask for the scheduler under different names: reminderScheduleUseCase for the time selector and reminderManager for notification settings. So I write one construction method and have the second name delegate to it, which keeps the wiring in one place. Each call builds a new instance, not a scoped one, the same as PatientDataSync. That is probably fine because the state lives in the settings and in AlarmManager, but it still needs a look. A test should check that both accessors return a working manager wired to the app's settings and channels.